Composable column layouts in several screens build their measure policy through an opaque helper, `kb1.a`, which returns an unclear `mb1` type. This makes the layout code hard to read and maintain. Every column site should obtain its measure policy through one clearly named, shared entry point.

At each column site, such as the text column in DiscoverItemContent next to the source icon, the code calls `kb1.a(arrangement, alignment, composerImpl, flags)`. It stores the result as an `mb1`, then reads the key hash, the local map and the materialized modifier before emitting the node. Nothing about `kb1.a` or `mb1` says that this is the column measure policy. The same call appears in many files: DiscoverSectionContent, SongListItemContent, DispatchLambda2, CloudConnectionsKt, ReplayComposablesKt and others.

I will route these call sites through a named `Theme.columnMeasurePolicy` and type the result as `MeasurePolicy`. I am not adding a local wrapper in each file, because the call repeats across so many files. Arguments and flag values stay exactly the same (0, 6, 54), so the behaviour should not change. The helper still needs a check that it delegates to the same implementation and memoization. A test could render these columns and compare their layout with the current output.